The generate-result view holder still calls the task helpers `isPublish` and `isSmooth` as free functions that take the task as an argument. Callers elsewhere now use these helpers as extensions on the task. This file needs to match that usage so it keeps compiling and stays consistent with the rest of the module.

The publish button's visibility check currently calls `isPublish(taskBase, mediaBase?.id)`, and the smooth button's check calls `isSmooth(taskBase)`. Both pass the task as the first argument. Other call sites now use receiver style: `taskBase.getPublishModel()`, `generationModelBase.isSDXL()`, `media.public()`. The generate fragment imports `isPublish` and `isSmooth` from the helper package, so these two helpers are probably extension functions as well. I'll rewrite the calls as `taskBase.isPublish(mediaBase?.id)` and `taskBase.isSmooth()`. The choice isn't free: the old call form likely no longer resolves.

The boolean logic stays the same. Publish still requires `singleCompletedImage`, a negated publish check, and `overrideLocalPublish != true`. Smooth still requires `singleCompletedImage`, `isAnimate`, not already smoothed, and `modelNotSDXL`. I still need to check how the extensions handle a null `taskBase`, so the old free-function null behaviour carries over, and I may need to update this file's imports. A test should confirm both buttons show and hide exactly as before across these flag combinations.